The multi-delete list in My Shows builds and fills its rows with its own copy of the code that the other My Shows lists use. That covers inflating the my_shows_list_item row, setting the title and subtitle lines (hidden when absent), loading the episode banner poster, and looking up the row for a position in the model. Because of this, a change to how a My Shows row looks or finds its item has to be made in several adapters, and the copies can drift apart. The multi-delete rows should share that behaviour with the normal My Shows list and keep looking and acting exactly as they do now.

Right now MultiDeleteAdapter repeats what MyShowsAdapter and IncompleteDownloadsAdapter each do. In onCreateViewHolder it inflates R.layout.my_shows_list_item through LayoutInflater and wraps the row in an ItemViewHolder. In binding it calls ItemViewHolder.setLine for the title and subtitle and then ImageLoader.loadImage for the episode banner. getListItem returns null for a missing model or a negative position, and otherwise asks the model for getMyShowsListItem(position, false). The only real difference in multi-delete is that the check box is always visible and swipe is turned off.

I want the shared parts to live on ItemViewHolder and MyShowsAdapter, because those are the row's and the list's natural owners. An inflate factory on ItemViewHolder covers row creation, and MultiDeleteAdapter passes toggleListener with a null swipe listener as it does now. A bindTexts method covers the two text lines and the poster, with the caller still computing the image URL. That matters because IncompleteDownloadsAdapter uses the two-argument getImageUrl, while My Shows and multi-delete pass ImageUrlType.EPISODE_BANNER. The lookup becomes a static MyShowsAdapter.getListItem(model, position), and the instance method simply delegates to it. I could instead pull these helpers into a shared base adapter, but MultiDeleteAdapter extends VerticalRecyclerAdapter and not SwipeListAdapterBase, so static and holder-level helpers fit better.

Order matters slightly. The image now loads together with the texts, before the check box and progress are set. That should make no visible difference. The unused LayoutInflater import goes from the adapters, and ImageLoader moves into ItemViewHolder, where ViewGroup and LayoutInflater must also be imported. A test should confirm that getListItem still returns null for a null model and for a negative position. It should also confirm that multi-delete rows still show a checked or unchecked box matching isSelected, hide progress, have swipe disabled, hide empty title and subtitle lines, and request the episode banner at imageWidth by imageHeight.